The dynamic form model still points at placeholder types for the callback response and the number format, instead of the app's own `CallbackResponse` and `NumberFormat` in the dynamic form element views package. Because of this it does not line up with `NumberField` and `Callback`, which use those types. Its derived values (pages, logic and translation flags, default end page) are also written as getter functions, while related models expose such values as properties.

The model should use the real types and expose these values as read-only properties. What they return should not change.

Today `DynamicForm` imports `CallbackResponse` and `NumericKind` from a placeholder package. It switches on `numberField.numberFormat` to turn a JSON primitive into an Int (Gson truncates, so 2.9 becomes 2) or a Double. `NumberField.numberFormat` is moving to `NumberFormat`, so the `when` here has to match on `NumberFormat.Integer` and `NumberFormat.Decimal` or it won't compile. The `when` has no else branch. I need to confirm that `NumberFormat` has exactly those two cases so the expression stays exhaustive. The `CallbackResponse` import should point at the same class that `Callback` and `DynamicFormJob` now use.

The helpers `getPages`, `getHasLogicElement`, `getHasTranslatedElement` and `getDefaultEndPage` take no arguments and have no side effects. That is why I'm making them computed `val`s with getters, as `DynamicFormJob.outputMedia` is becoming. The alternative is to keep the functions and only fix the imports. That would leave Kotlin callers writing `getPages()` next to `outputMedia`, which reads inconsistently. The bodies stay exactly as they are:
- `pages` still flattens root pages and pages directly inside chapters, in order.
- `hasLogicElement` is still false when `rootElements` is empty.
- `hasTranslatedElement` still skips "comment_ruler".
- `defaultEndPage` is still the first end page with `isExitPage`, or null.

Because these are computed getters and not stored fields, they also don't become part of what Gson serializes.

On the JVM the generated getter names stay `getPages()`, `getHasLogicElement()` and so on, so Java callers probably keep working. Kotlin callers that invoke the old functions must switch to property access, and I'll need to search the project for them. Tests should check four things: page flattening order, that a form with no root elements reports no logic element, the null default end page when nothing is marked as exit, and that an Integer number field turns 2.9 into 2 while Decimal keeps 2.9.